KeyVolumeHandler checks which key was pressed through BitMaskUtils.keyEquals. The other key handlers, such as KeyboardSliderHandler and MediaKeyHandler, check keys through a different BitMaskUtils helper. This makes it hard to see how keys are compared and easy to get wrong. Key-code comparison in KeyVolumeHandler should go through the same single key-comparison helper as the other handlers. The volume behaviour for each key must stay the same.

KeyVolumeHandler shifts event.getKeyCode() into the upper 32 bits and tests the result against four pairs of packed constants using BitMaskUtils.keyEquals. The first pair sets the value to 0 and the second to 100. The third adds 10 times step to current, and the fourth subtracts it. Any other key falls through to the delta check. The comparison itself is plain equality of packed key values, which is what KeyCompare.isSameKey documents. KeyboardSliderHandler uses the same constants through BitMaskUtils.isSameKey, and MediaKeyHandler uses BitMaskUtils.equalsValue. BitMaskUtils probably also carries unrelated bit-mask helpers, so three names for one comparison is confusing. I'm moving every key-equality call onto KeyCompare.isSameKey rather than picking one of the BitMaskUtils variants, because KeyCompare is the class whose purpose is key comparison.

The constants and branch order in this handler stay untouched, so only the called method changes. I'll still check that keyEquals really is plain equality before swapping it. I'll update the KeyCompare doc comment to list KeyVolumeHandler and MediaKeyHandler among its callers, and drop the note about the BitMaskUtils name. A test should send each of the eight key codes and check the value produced: 0, 100, current plus ten steps, current minus ten steps. It should also check that an unrelated key with zero delta still returns false.